The avatar view used for Rong conversations picks its fallback image with raw integer resource IDs, 2131230980 for groups and 2131230981 for private chats. Those numbers are not stable. They can change whenever resources are added, removed or reordered, and the view would then silently show the wrong drawable or crash. They also make the code hard to read, since only a comment says what each number means. The default group and private avatars should be referenced by name, so the right images keep appearing after future resource changes.

Right now RongHeadView falls back to hard-coded numbers. In the group listener and the user listener it calls setImageResource with 2131230980 or 2131230981 when the loaded object is null. It passes the same pair to Glide's placeholder and error calls. setUserId also uses them as the initial image before any lookup runs. These literals are aapt-generated IDs that happen to match the current build, and nothing ties them to the drawables. Even a small resource change can shift them.

The cause is that the class refers to resources by value, not through the generated R class. The fix is to import app.evririo.ai.R and use R.drawable.default_group_head and R.drawable.default_private_head wherever the literals appear. I'll also rewrite the comment so it maps each drawable to its role instead of documenting magic numbers. I considered pulling the repeated "GROUP ? group : private" expression into a helper. That would be a behavioral no-op, but it widens the scope, so I'll keep the expressions in place and only swap the constants. Glide's placeholder and error accept a resource int, so the call shapes don't change. The boolean second argument to setImageResource stays the same: false in the listeners, true in setUserId.

The same literals are scattered elsewhere. UserInfoHelper uses 2131230980 and 2131230981 with loadResource. RecentSpeechAdapter, SpeechFragment and CustomMessageProvider use other raw IDs for drawables, layouts and view IDs. They all need the same treatment in this pass, or a resource shift will still break them. Because every replacement must point at the resource the number means today, I need to confirm each name against the current R mapping, in particular that default_group_head and default_private_head really exist under those names. Otherwise the code won't compile, or it will bind the wrong image.

For verification, the key point is that behavior stays the same. A group conversation with no portrait must still show the group default. A private one must show the private default. The same holds while Glide is loading and when the load fails. A test could drive setUserId with each ConversationType and check the drawable before any listener fires. It could also feed a null Group or UserInfo to the listeners. Beyond that, a clean compile proves every referenced resource name resolves.